The helper that gives the rugby event group id (45 for the mens build, 115 otherwise) is called `getListLimit`, and comments describe the value as a list limit. Readers think it caps result counts. The wanted outcome is that the name and the comments say plainly that this value is the event group id.

In NewsListActivity, buildFilterQuery formats "RUGBY_EVENTGROUP:%1$d" with Utils.getListLimit(). It then appends ",RUGBY_TOURNAMENT:<id>" when filterEventId is not -1. The value only picks the event group, 45 or 115 depending on isMens(), and never limits anything. The name and the comment beside it mislead whoever reads the query code. A rename is the right fix. Adding a second accessor and leaving the old name would keep the confusion in place.

Because the rename changes the public static method on Utils, every caller has to move with it. That means VideoListPresenter, VideosPresenter, HomeFragment's loadContent, this activity, and probably others I still need to find with a project-wide search. I'll also fix the comments that say "list limit". Behaviour must not change: the string, the Locale.US formatting and the -1 check stay as they are. A test should pin that buildFilterQuery returns "RUGBY_EVENTGROUP:45" or "RUGBY_EVENTGROUP:115" depending on the build, and that the tournament suffix appears only when filterEventId is not -1.